The ride summary repository declares that it returns a non-null ShareDetails, but the share-details API lookups it wraps can apparently produce no details. The repository's result types should admit a missing summary honestly, so callers handle the absent case and the code compiles against the API types.

Right now getRideSummary and getRideSummaryById in RideSummaryRepositoryImpl pass the Result from apiManager.getShareDetails and getShareDetailsByData straight through on Dispatchers.IO, typed as Result<ShareDetails>. The doc comment says the result comes back unchanged. The mismatch is probably that those ApiManager extensions yield Result<ShareDetails?>. Rather than unwrapping with a non-null assertion, or turning null into a failure inside the repository, I widen the return type to Result<ShareDetails?>. That keeps the pass-through contract the comment promises and leaves the null decision to callers.

The RideSummaryRepository interface has to change in step. Every caller of either method then needs a look, because a success holding null now has to be handled explicitly. I also drop the unused ShareDetailsApi import. A test should check that a successful null from each API call comes back as a success with null, and that a failure is passed through untouched.